When WebRTC consumers attach to or detach from the HDMI H264 bridge while frames are being delivered, the delivery loop can fail. It may throw an index-out-of-bounds error, skip a consumer, or read the list in an inconsistent state, because registration and frame delivery run on different threads. Delivery of NAL units and static image content to registered consumers should keep working while consumers come and go during streaming.

The factory keeps its registered RawH264Consumer instances in m_consumers, which is a plain ArrayList. Two paths deliver data. One sends image_h264_content when use_image_h264 is set. The other sends each get_buf NAL pulled from the HDMI camera. Both walk the list by index with m_consumers.size() and m_consumers.get(i). Registration and removal probably happen on WebRTC encoder threads, while delivery runs on the camera thread. So a removal between the size check and the get can throw IndexOutOfBoundsException, and an unsynchronized ArrayList gives no visibility guarantees across threads. I still need to check the add and remove methods to confirm they only touch m_consumers and hold no lock of their own.

Wrapping every access in synchronized would work. But delivery happens per NAL on a hot path, and changes to the consumer set are rare. For that pattern CopyOnWriteArrayList is the natural fit, since reads need no locking. I also switch both loops to for-each. With a copy-on-write list, an iterator walks a fixed snapshot, so a concurrent remove cannot break it. Index loops would still race between size() and get(). One edge case follows from this: a consumer removed mid-iteration may get one more NAL from the old snapshot, so OnH264Nal implementations must tolerate that. A test should register and unregister consumers repeatedly while frames are delivered on another thread, and assert that no exception occurs and that consumers still attached receive every NAL.